The game crashes or draws wrongly in a few situations. After "Resume game" closes the pause menu, the closing menu still slides out, and painting during that time fails. The station update fails when the first or second customer line is empty, even though the third line already copes with being empty. The object in the barista's right hand never appears. The floor tiles sit half a tile off horizontally. These should be fixed so that pause/resume, empty lines and the barista's carried pieces all work and draw correctly.

Start with the soft-button painting. It dereferences `menu.getMenu()` without checking `menu`. For the Back button it reads `MenuObject.currentMenu.action` whenever `historyLen` is zero. Right after "Resume game", `MenuObject.currentMenu` is null, but the menu is still animating out, so paint keeps running and this code is reached. The result is a null dereference on the first frame after resuming. Back should show only when there is history or a current menu with an action other than -1. So I add null guards that treat a missing menu as "no Back". I don't try to stop the paint path while the menu closes, because the slide-out is meant to be drawn.

The station update has the same kind of problem. For `customerQueues[2]` the code already checks `isEmpty()` before calling `firstElement()`. Queues 0 and 1 are read unconditionally, and an empty Vector throws there. Even if that were avoided, `a1.tray` would fail. I handle all three lines the same way. If a line is empty, its animal is null, its station's order is cleared and its station tray becomes null. The tray assignments stay plain reference assignments, so a station and its head animal still share one tray array. The `stations[3] != null` guard stays around the third line. I update the comment above this code to describe the new rule.

In the barista drawing, the right-hand block (`!left && baristaRightHandObject != 0`) sits inside the same enclosing `if` as the left-hand drawing. Whatever that outer condition is, it probably rules out the `!left` case, and that would explain why the right-hand piece never shows. I move the block out to the method level, next to the left-hand handling. Its contents stay as they are: the dx flip for directions 2 and 3, the dy shift for direction 2, and the piece images for 11, 12, 13 and 500. One thing to check is that dx and dy are still in scope and hold the intended values at that point. Any flip done in the left-hand path must not leak into the right-hand path.

The floor tiling steps x by `imgFloor.getWidth()` starting at 0, but draws with anchor 17, which is TOP|HCENTER. Each tile is therefore centred on x. The first tile hangs half off the left edge, and a strip may be left bare at the right. The loop is written for top-left placement, so anchor 20 (TOP|LEFT) is the right fix. Changing the start offset would fix it too, but it would be harder to read.

Other code has to match. `Customer.load` should drop the random animal the constructor registered in `Game.petgave`, register the loaded one, and copy the order onto it. Otherwise restored queues and the head-animal lookup above would work against stale animals.

Tests should pin down each fix. The pause test should press "Resume game", advance the game a little, and paint a frame while the menu closes, with no exception. It should also put the game into the oven phase before resuming, so the station update runs when lines may be empty. A test with empty first and second lines should check that the station orders and trays are null. If it is practical, one more test should check that a right-hand piece gets drawn.